The preferences accessor for the stored login phone number is awkwardly named getName2, though it simply reads and writes the "name" preference. It should be called getName so its purpose is clear at call sites. Users who are already logged in must keep their saved phone number, so the underlying stored key has to stay the same.

At present, LoginFragment reaches the stored phone number through prefs.getName2() in four places. It shows the number in userAccount when there is no current user. It stores the telephone after a login succeeds, next to the password and the login flag. It passes the number to restClient.logOut. It also passes it as phoneNumber to ChangePwdActivity_. In AppPreferences, getName2 returns stringField("name", ""), and a comment there warns that any rename must keep that key. The "2" suffix tells a reader nothing, so I am renaming the accessor to getName.

The rename only touches the method name. The key "name" and the default "" stay as they are, so values already saved on devices still load after the update. Changing the key instead would quietly log out existing users, or show them an empty account field. Each call site in this fragment switches to getName. Any other callers of getName2 in the project will stop compiling, so I still need to search for them and update them. A test should write a value under "name" and then check that getName().get() returns it.